In the action handler, the analytics call logs the item through `AnalyticsEvents.logItemWithSuffix`. Its parameter argument receives a decoded string rather than a proper event-parameter bundle built from the app context. The handler also still refers to the old `AppPreferences` type and to `CalendarFactory` at its old package. I want it consistent with the consolidated settings type and current packages, so events carry correct parameters and the file builds.

Today `ActionFunction1` calls `AnalyticsEvents.logItemWithSuffix(appContext, StringDecoder.decode("", ""), itemId)`. The middle argument is meant to be the event's parameters, but it gets a plain decoded value. I'll build the parameters with the bundle factory instead, passing `appContext` alongside the string arguments. Sibling handlers are moving the same way; some call `build` and others `create`. I use `build` here, as `ViewActionFunction` does.

The same block fetches prefs with `AppPreferences` as the companion argument. That type is being folded into `AppSettings`, which is already imported here, so I swap the reference and drop the stale import. `CalendarFactory` now lives under `app.calendar`, so its import path changes too. `StringDecoder` stays imported, since it is probably still used elsewhere in the file; that needs a look. A test should check that the logged event still uses `itemId` and carries a parameter bundle. It should also check that `setSavedCurrentLan` is still reached on the prefs obtained via `AppSettings`.